The teenager entry on the Mine screen has to use the teen-mode state that the teen-mode screens keep. When teen mode is off, the tap should open the teen mode screen. When a teen-mode password is set, the tap should go to the password screen.

MineTeenagerClickListener decides where a tap goes by calling TeenModeUtils.isTeenMode from the common.teen package. If that check returns false it starts TeenagerActivity, and otherwise it starts SetPasswordActivity. The teen-mode screens store their state in the "teen_mode" preferences under the key "password", and the mode counts as on whenever that password is non-empty. I want this listener to read that same source, so I am switching the import to app.teen.mode.lib.base.utils.TeenModeUtils and calling isAdolescentMode. That function returns true only when getPassword is neither null nor empty, so an empty stored string still counts as off.

There is also a TeenModeUtils in app.global.base.core.context.holder. It only holds the Application instance and has no mode check, so that is not the one this listener needs. MyApplication probably imports that holder for TeenModeUtils.instance, and it needs a separate adjustment: it should assign AppHolder.INSTANCE to CallbackHolder.callBackFlag. A test should check both branches. With no password stored, or an empty one, the tap opens TeenagerActivity. With a password stored, it opens SetPasswordActivity.